The reminder boot receiver names its day-of-week range `dayOfWeepRange`, a typo. It reads as a mistake and makes the code harder to search. The range should carry the name it means, with the receiver's behaviour unchanged. This fits a wider cleanup of misleading names.

In BootReceiver, `dayOfWeepRange` is an IntRange from 0 to 6 that indexes the seven-day lists. When the master reminder switch preference is on, it loops over the range and sets up an alarm for each day whose flag in `dayFlags` is set. When the switch is off, it loops over the same range and calls cancel on `alarmManagers[i]` with `alarmPendingIntents[i]`. "Weep" is a slip for "Week". I fix it by renaming the local to `dayOfWeekRange` at its declaration and at both loops.

The value is a local, so nothing outside this method can depend on the name, and no other file needs to change for this rename. Other files are getting similar naming fixes, such as the adapter's listener field and the pounds/kg constant in CalcFragment, but those are separate edits. The bounds stay 0 to 6, so the set of days handled is the same. No new test is needed; the existing build and boot-time alarm behaviour should be unaffected.